SDTool hard-codes the download folder name ("/云帆新闻图片/") in three places: the download base, the per-image path, and SD directory setup. The folder should be defined once and shared, so the app and its tests agree on where saved pictures go and can't drift apart.

Right now SDTool builds the download folder path from a literal "/云帆新闻图片/" in getDownloadBase, getDownloadDir (which appends the url and ".jpg"), and the directory-init routine that also creates /xms/, /xms/image/ and /xms/temp/. A test that checks a feed picture gets saved to the download folder would have to copy that literal, and any rename would break one copy silently. I'll move the string to a constant on SysConstants, PATH_DOWNLOAD, and reference it in all three places. That keeps the behaviour the same as long as the constant keeps the same leading and trailing slashes, since getDownloadDir concatenates the url straight after it.

The /xms/ paths stay literal; only the download folder matters for this change. I still need to look for other code that spells the folder name out. A test should mount the SD card, reset the SDTool singleton, save a picture from the gallery, and assert the file lands under SDCardRootDir plus SysConstants.PATH_DOWNLOAD.